The shared base activity for the image-picking screens cannot be built against the current image picker library and app utilities. It calls config, album and list methods through short, unclear names that the project no longer offers, imports the photo view holder from the wrong package, checks activity liveness through a helper that has been renamed, and declares its presenter type as a raw generic. The screen must compile again and behave as before: four-column grid, crop of the first photo when cropping is on, title fallback, selection limit, and an album popup only while the activity is still valid.

Today YXBaseImagePickActivity reads everything from the picker config through single-letter calls: getConfig().K() to decide whether to crop, getConfig().J() for the title, and getConfig().G() for the selection limit. It reads an album's photo count with info.j() and adds the grid spacing with mRvPhotos.d(...). What these letters mean is unclear from the names alone; I can only infer it from how each result is used. Since the build now fails on them, I am switching each one to the readable method that matches its use: getTitle(), getSelectLimit(), getCount() on AlbumInfo, and addItemDecoration(...) on HTRefreshRecyclerView.

The crop flag is the part that needs thought. The readable config does not seem to give me a crop accessor in the place K() used to be, and the library exposes cropping as a setting on the active picker, reached through HTImagePicker.INSTANCE.getPicker().isCropEnabled(). I am reading it from there, not looking for another config method, because PickSingleImageActivity.needCrop() has to answer the same question. If both screens ask the same source, they cannot disagree about whether the first photo gets cropped. That file needs the same edit, plus getSelectedPaths() in place of D() when it builds its PickSingleImagePresenter. I still want to check that the picker's setting really follows whatever the caller configured for this launch. If it is a global default, two pickers opened one after the other with different crop settings could behave differently from before.

The behavior of completeSelection must not move. It crops only when the result list is non-empty and cropping is enabled. It crops only the first photo, returns RESULT_START_CROP and leaves the activity open. Otherwise it falls through to the existing complete path. An empty result must never touch result.get(0), and the new condition keeps the size check first. In setTitle, a null or empty string still falls back to the config title. In onUpdateFromAlbum, a missing first album still reports a size of 0 to FeedbackLog.

A few smaller items have the same cause. ImageViewHolder is imported from a com.netease.talnolor package, but the view holder lives under com.netease.yanxuan, next to SpaceDecoration, which is already imported from there. ActivityUtils.isAlive becomes isActivityValid. It still guards albumWindow.showAsDropDown, so the popup is not shown on an activity that is finishing. The class bound becomes BaseImagePickPresenter<?> so the subclass declarations, such as PickSingleImageActivity with PickSingleImagePresenter, type-check without raw-type warnings. The comments that mention K(), J() or isAlive need to follow, or they will describe calls that no longer exist.

Other classes in the project hit the same renames. RecyclerView decoration calls, Kotlin Function2 and Unit types in place of unclear wrappers, and similar accessor changes in the search and selector code all move along with this. I should grep for any remaining getConfig() single-letter calls in the other pick activities before I consider the migration done.

A test should pin down that completeSelection returns RESULT_START_CROP and starts a crop of the first path only when the picker reports cropping enabled and the list is non-empty. With cropping off, or with an empty list, it must not start a crop. It should also check that setTitle with null or "" shows the config title, and that getCountLimit returns the configured select limit. A quick manual run should confirm the grid still has four columns with the spacing applied, and that the album popup opens under the navigation bar.